The exam and study tests each keep their own helper for jumping to a question number, by typing the number into the question-number box and pressing the select button. The two copies do the same thing and can drift apart. The exam test should use the same jump behaviour as the study test, so there is one definition to maintain.

ExamTest has a private jump(Activity, int) that sets the qtnno EditText to the number's string form and clicks selqtn. StudyTest has a private jump(Activity, String) that does the same, but first calls ShadowToast.reset(). The two are near-duplicates, and the exam copy skips the toast reset. That probably makes no difference to the exam checks today, but it is a small divergence nobody chose. I will make the StudyTest version package-visible and rename its parameter from study to screen, since it will now serve the exam screen as well. ExamTest's own helper and its EditText import can then go. I keep the String signature rather than adding an int overload. The exam test only jumps twice, so calling String.valueOf(count) and passing "1" at those call sites is simpler than widening the helper.

Resetting toasts before an exam jump should be harmless, because the exam test appears not to assert on toasts. It is still worth a check that nothing in ExamTest reads ShadowToast state across a jump. The existing assertions already pin the behaviour. After jumping to count, textView2 shows the question at first + count - 1. After jumping to "1", the walk from first onward matches the bank in order. No new test is needed.